The conversation module no longer compiles. FunctionObserver imports a type named androidx.lifecycle.i, whose meaning is unclear, and the lifecycle library on our class path has no such type. This one unresolved import breaks the whole build, so none of the conversation screens can be built or tested. I want the file to compile again, with the observer variants we actually use still behaving as they do now.

FunctionObserver wraps one of several function kinds and records which kind in a type field. Type 0 is ConversationEventFunction, type 1 is androidx.lifecycle.i, type 2 is a Lambda, and anything else is treated as a Function1. Every method switches on that field to cast and forward: getFunctionDelegate, hashCode and onChanged. Because androidx.lifecycle.i does not resolve, the import fails, and so do the type-1 constructor and every type-1 branch. I could swap i for Function1 or some other lifecycle interface. But nothing tells me what i really is, and guessing its shape could quietly change how callers behave. So I'll comment out the import, the constructor and each type-1 branch rather than delete them. The intent stays readable, and a short note explains why they are disabled.

Once the constructor is gone, nothing in this class sets type to 1. If a value of 1 ever showed up, it would fall into the else branch and be cast to Function1. That is acceptable only because no path can produce it. I still need to check equals and any other methods in the class for references to i. I also need to find callers elsewhere that build a FunctionObserver from an i, since they will stop compiling and need their own decision. Tests should check three things for types 0 and 2. onChanged should forward the value to the wrapped function. hashCode should match the wrapped function's hash. getFunctionDelegate should return the same instance.